The base class in com.gartetor.task that gives every TaskCallback step an empty body is called TaskCallback2. The name says nothing about what the class does: it reads like a second version of the interface, not a convenience base for overriding only some steps. It should get a descriptive name, and every caller across the app should use it, so readers can see what they are extending.

TaskCallback2 is an abstract class implementing TaskCallback with empty steps, so anonymous callbacks override only the steps they need, usually just onPostExecute. ViewAttachmentVideo uses it in three places. Two are the callbacks passed to downloadRelation when a relation has no url yet, where the playback prompt follows only on result 1. The third is the callback wrapping the ObjectRequestTask inside downloadRelation. AsyncTaskCallback extends it as an alias, and BookActionCallback exposes it in the signature of downloadBookWithTask. I am renaming the class to TaskCallbackAdapter, the usual Java name for a class that implements an interface with empty steps.

I am not keeping TaskCallback2 as a deprecated subclass. That would leave two names for the same thing, and AsyncTaskCallback already plays that alias role. Its javadoc and superclass just need to point at the new name. Because this is a pure rename, behaviour stays the same in every file. Each anonymous subclass keeps its overrides, and downloadRelation still takes a plain TaskCallback. The risk is a missed reference: an import, a local variable type like the one in ForwardNotePopup, or an interface signature. Any implementors of BookActionCallback elsewhere must change their downloadBookWithTask parameter too. A clean compile is the main check. I should also grep for the old name in comments and any reflection or proguard rules.